The story slider screen keeps the story on display in a field called `model1`. The name says nothing about what the field holds. The helper methods that start a story's timer take a parameter with the same name, which shadows the field and makes it hard to tell which one a line refers to. A few leftover temporaries only alias values that are already at hand. Please give the displayed story a descriptive name and remove this clutter, with no change in behaviour. People working on pause/resume, reporting and deletion need to see clearly which story each piece of code acts on.

The activity's runnable picks `storyList.get(progressIndex-1)` and stores it in the field `model1`. Everything else reads that field. This includes the media_read update written to `mDatabase`, the Glide listener and video callbacks, the story-age calculation, `onPause` and `onResume`, the spam report and delete handlers, the dialog that chooses between delete and report, and `ProgressTimer`'s constructor, `onTick` and `onFinish`. The field always means "the story currently shown", so I am renaming it `currentStory` everywhere it appears, including the comments that mention it by name.

The private helpers `start(StoryUploadModel model1)` and `startVideo(StoryUploadModel model1)` take a parameter with the same name as the field. Inside `start`, `model1.getMedia_duration()` therefore reads the parameter, while `ProgressTimer`, which `start` constructs, reads the field. Today both point to the same object, because every caller passes the field. Still, a reader has to work that out. I am naming the parameter `story`. Giving the field a new name while keeping `model1` as the parameter would leave two names for one concept, so both change together. `startVideo` never uses its argument. I am keeping the signature so the call in `onCompletion` still passes the story, and renaming the parameter for consistency.

Two temporaries go away. In the catch-up loop that fills the bars of skipped stories, `size1` only holds `progressIndex-1`. Putting that expression straight into the loop condition keeps the same bound: the loop body sets `progressBar` and fills the bar, but it never changes `progressIndex`, so re-evaluating the condition on every pass gives the same limit. In the spam handler's `onDataChange`, `finalUserlist` is a second reference to the same list object as `userlist`, and no inner class or lambda captures it. Iterating over `userlist` and adding to `userlist` directly works on the same list, so the `StorySpamModel` that is written back holds the same contents. The already-reported check and its early `break` stay the same.

I am not taking this chance to change behaviour. The null checks stay exactly where they are. `onPause`, the report path and the dialog guard on the field being non-null, and I keep those guards under the new name. The delete path and `onResume` read the field in the same places as before. Any change to how those code paths handle a missing story belongs in a separate piece of work, not in a rename.

Nothing outside this class should need changes, since the field and helpers are private. Other files probably don't reference the field, but a quick project-wide search for `model1` is still worth doing to confirm it. The anonymous `RequestListener`, `OnCompletionListener` and `ValueEventListener` classes read the outer field and not a captured local, so they pick up the rename without further edits.

A test should show that behaviour is unchanged. Jumping to a later story should still fill every earlier bar. Showing a story should still add the current user to media_read only once. Reporting twice should leave the user in the Story_Spam list once. Pausing before any story has been shown should not crash. The progress bar max for a 5 s story should still come out at 100 with the 50 ms interval. If these cases pass both before and after, the rename is safe.